The fingerprint-protected refresh-token code has been consolidated into a single fingerprint helper class. The cipher-initialization action still points at the old cipher manager type for its owner, the key alias prefix and the unchecked-throw helper, so it no longer lines up. It should work against the consolidated class while keeping its behaviour the same.

CipherInitAction holds an owner of type FingerprintCipherManager. It loads AndroidKeyStore and builds the key alias from FINGERPRINT_REFRESH_TOKEN, adding the profile id when the profile is not default. It rethrows any Throwable through sneakyThrow, so a GeneralSecurityException reaches the Completable's error path unwrapped. FingerprintHelper now holds the package-private keyStore and cipher fields this action sets, along with the alias constant, the shared oaepSpec, and encrypt. If the action kept a second owner type, the cipher it sets up would not be the one the fingerprint scan reads. So I'll retype the owner field and constructor parameter to FingerprintHelper and point the alias and sneakyThrow references at it too.

I'm not adding an adapter or keeping the old type around, because the action only makes sense bound to the object whose fields it fills. The alias logic for default and non-default profiles stays the same. Every place that constructs CipherInitAction needs a look so it passes the helper. FingerprintHelper still needs to provide sneakyThrow, and I'll check that. A test should confirm that a non-default profile resolves to the suffixed alias. It should also confirm that a key-store failure surfaces as a GeneralSecurityException on the Completable without being wrapped.